The TrendingBBCActivity test only checks that a hand-built intent with two categories ("Biology", "Physics") and a preselected "where" shows the right posts. Nothing covers how users actually reach this screen. The test should instead follow the real path: tapping a trend in the trending list on the search screen should open TrendingBBCActivity with the tapped trend as its "where" value. It should also confirm that the resulting screen shows its trends as tabs, with the expected count, titles and initial selection. Today a broken hand-off from the list would go unnoticed.

The current test builds a list of two BrowseByCategoryData entries by hand, puts it under "bbcdata" with "where" set to "Physics", and launches TrendingBBCActivity directly. It then waits for "Why is the sky blue?" and checks the screen text for both category names, that post, and the absence of "A lighthouse at dawn". That covers how the activity renders a payload the test invents. It does not cover the code that builds the payload when a user taps a trend, so a mismatch between that intent and what the activity expects would go unnoticed.

I want the test to start where users start. I'll launch SearchActivity with a "search_query" extra of "trends", attach a TrendingListFragment to android.R.id.content with commitNow, and wait until AppTestSupport.findList returns a RecyclerView from the fragment's view. Then I'll click the trend_search_item_container inside the first row. Robolectric's shadow application records the intent that click starts, so I can check that its component class is TrendingBBCActivity and that "where" is "Lighthouse". That value probably comes from the fake provider data set up by AppTestSupport.startProviders, and I still need to confirm the first trend there is actually named that. Using the captured intent, not a copy of it, is the point: I build TrendingBBCActivity from that exact intent.

On the opened activity I'll look at the result through the tab layout, sliding_tab_layout, instead of scraping screen text. The expected results are a tab count of 2, "Science news" as the title of the tab at index 1, and index 0 selected. I'm asserting the selected position rather than looking for post titles because it ties the "where" value to which tab opens first, and it doesn't depend on post content loading. If "Lighthouse" maps to the first trend, position 0 is right. If the activity ignores "where" and always selects 0, this test would still pass, so I accept that it checks the wiring more than the selection logic.

Some edge cases need care. getChildAt(0) needs the RecyclerView to have laid out at least one child, not just to exist. So I should probably wait for a child to exist, not only for the list, or the click will throw a null pointer error. getNextStartedActivity returns null if nothing started, which would fail with a null pointer error before the assertion does. That's acceptable but not very informative. The idle wait on the tab layout follows the same waiting pattern the test already uses.

The imports change to match: assertEquals replaces assertTrue and assertFalse, and I'll add RecyclerView, TabLayout, Shadows, TrendingListFragment from app.browser, and R. ArrayList and BrowseByCategoryData are no longer used. I'll rename the test to describe the trending-search flow.